The two-sided text row binding still depends on the old in-house types. Its click wiring uses BindingClickListener with its ClickHandler interface, its text fields are typed as DisplayText, and its click callbacks are Callback0<NoValue>. Meanwhile TwoSidedTextItem.ItemData now exposes StringDesc texts and Kotlin (() -> Unit)? callbacks, and the other row bindings have moved to the generated click listener. So this binding no longer matches its view model and uses a different click type from its neighbours. It should compile against the current item model, and tapping either side should still run that side's callback.

The binding implements BindingClickListener.ClickHandler. It creates two listeners in its constructor, mCallback1 and mCallback2, with ids 1 and 2. In executeBindings it reads textStart and textEnd from mViewModel into DisplayText locals. In the click handler it branches on the source id, reads onTextStartClicked or onTextEndClicked as Callback0<NoValue>, and invokes it when both the view model and the callback are non-null. ItemData in TwoSidedTextItem now declares those fields as StringDesc? and (() -> Unit)?, exposed through @JvmField. Seen from Java, that makes them StringDesc and Function0<Unit>, so the old local types no longer line up.

I'm bringing this binding in line with the other row bindings, which use me.pokemate.generated.callback.OnClickListener. That means implementing OnClickListener.Listener and constructing the same class with ids 1 and 2. I'm not writing a local adapter from Function0 to Callback0. That would keep the legacy callbacks package alive for a single file, and the neighbouring bindings have already dropped it. Since ItemData uses @JvmField, direct field access stays valid and no getters are needed. Another row binding, ActionRowBinding, had to switch to getIcon()/getText(), but its Item type is different.

Edge cases stay as they are. A null view model or a null callback makes the click a no-op. The item class passes null for onTextStartClicked, so in practice only the end side can fire. textStart and textEnd are plain fields read once per pass, so a change to them shows only after setVariable or invalidateAll; the dirty bits, 0x1 for the view model and 0x2 for full invalidation, keep that behaviour. I need to check that the generated Listener's method name and signature match the existing click handler in this binding, because that part of the class is out of my immediate edit. I also need to check that WidgetBindingAdaptersKt has a text setter that accepts StringDesc, since the text assignment now passes that type.

A test should build a TwoSidedTextItem with a start text, an end text and an action lambda, then bind it. It should assert that both text views show the resolved strings. Clicking the end view should run the lambda exactly once. Clicking the start view should do nothing, and rebinding with a null view model should not crash on click.